Fill-in questions cannot take part in the rest of the quiz flow yet. There is no text field for the user to type into, and no answer is stored or restored. The question also has no stable id, so saved answers and answer keys cannot be matched to it. Fill-in questions should work like the other question kinds: editable, saveable and gradable.

Today FillIn holds a problem, an array of accepted spellings and an `attempt` string, and it compares them after `blankStrip`. It has no id passed to its superclass. It does not add anything to a UI container, and it has no way to report or receive an answer. The app's answer-loading loop looks up questions by key in `questionIds` and calls `setCorrect` on them, so FillIn needs an id and these hooks. I take the id as the first constructor argument and pass it through `super(id, problem)`. Every caller that builds a FillIn probably needs updating too.

For the UI, a JTextField starts with the current `attempt`. I sync `attempt` from the field in a CaretListener, so edits are captured without an explicit submit. `getAnswer` returns `attempt`. `setAnswer` casts the value back to a String. `setCorrect` replaces the accepted spellings with a single string, so loaded keys lose alternate spellings. Tests should cover a save/restore round trip and grading after `setCorrect`.